The title screen keeps its stage in an opaquely named custom class, q.h_2, and drives it through cryptic methods R, P and X. It is hard to read, and it is inconsistent with the result and menu screens being moved to the same footing. The title screen should use libGDX's own scene2d Stage with its usual calls. Behaviour must stay the same: same FitViewport at the design size, same root actor, and the same update and draw each frame.

Today TitleScreen holds a q.h_2 field, builds it with a FitViewport of LudoGame.designWidth by designHeight, and registers root via stage.R(root). In render it ends the sprite batch after drawing the background, then calls stage.P() followed by stage.X(). Going by how these calls are used, and by the matching edits to ResultScreen and MenuScreen, P probably corresponds to Stage.act and X to Stage.draw, and R to addActor. The need is readability and consistency. The field type becomes com.badlogic.gdx.scenes.scene2d.Stage with the matching import. R becomes addActor, and P then X become act then draw, in that order. I am not wrapping or subclassing, because the screens only use those three operations plus the viewport constructor and passing the stage to an InputMultiplexer as an input processor, and the stock Stage offers all of them.

The root actor stays q.e_2 and the bar sprites stay s.b_2. Only the stage type is touched. Since root is an Actor subtype passed to addActor, q.e_2 probably has to be a Group or Actor. That still needs a look, along with whether q.h_2 overrode anything that matters, such as input handling or disposal. MenuScreen happens to draw before act, and that order stays untouched there. A test, or at least a manual run, should confirm that the title screen still shows root scaled into the FitViewport and that its actions keep advancing each frame.